In the `Eocd` class nested in `EocdLocator`, the `equals` method names its parameter `p0`, which tells a reader nothing. It should get a meaningful name so the method reads clearly and matches the same cleanup in the `CentralDirectory` class of `CentralDirectoryLocator`.

`Eocd.equals` takes a `java.lang.Object` named `p0`. It returns true on reference identity and false when the argument is not an `Eocd`. Otherwise it casts and compares `header`, `cdSizeBytes` and `cdStartOffset` with `!=`, returning true only when all three match. The logic is fine, but `p0` hides that this is "the other object" in the comparison. I'm renaming it to `other` because that is the usual name for `equals` and it is what I'm using in `CentralDirectory.equals` too.

This is a rename only. The identity check, the `instanceof` guard, the casts and the field comparisons must stay exactly as they are. In particular, I won't switch the `header` comparison from `!=` to `equals`, because that would change behaviour. A parameter name isn't part of the call signature, so no callers need to change. Existing equality tests should pass unchanged. Cases worth pinning down are the same instance, `null`, a non-`Eocd` argument, and a difference in each of the three fields.